After apps are added to a slot, the folder bubble sometimes anchors to the wrong view. It can sit inside an earlier tile instead of over the slot's own tile. The bubble should always attach to the apps container's direct child for that slot, so it appears where the user expects.

In AddAppsClickListener, the anchor for showFolderBubble comes from container.findViewById(slot). Tiles in the apps container use their slot number as their id. The views inside those tiles get generated ids, though, and a generated id can equal a slot number. findViewById searches depth-first and returns the first match, so it can stop on a nested view inside an earlier tile. The bubble then anchors to that view instead of the tile. The comment at the call site already says the anchor should be the container child whose id equals the slot.

I'll add a static helper on HomeFragment, next to findContainerGroup. It walks only the direct children of the container, returns the one whose id matches the slot, and returns null when none does. I won't change how inner ids are generated, since other code may depend on them. The null container check stays at the call site. The helper casts to ViewGroup, which probably holds because findContainerGroup returns one. A test should build a container in which a nested view in tile zero has an id equal to a later slot, and check that the later tile is returned.